The test Javadoc in the likes, charts, coins/VIP, messages and invite suites cites numbered jobs such as "Jobs 7.6-7.9" and "7.6:". These numbers point to a scheme the code cannot check and that drifts as tests move. The comments should describe behaviour in words only.

Right now the class comment on LikesChartsBoostTest reads "Jobs 7.6-7.9: boost with coins, rank cached at login, the special offer, the event popup and free boost." The comment on multiBoostPackageShowsItsSaving starts with "7.6:". The sibling suites do the same: LikesChartsChartTest, LikesChartsLikesTest, CoinsVipJobsTest, MessagesSettingsMessagesTest and MessagesSettingsInviteTest all prefix numbers like 6.1-6.5, 8.1-8.9, 10.1 and 11.2. Nothing in the tests ties those numbers to anything. A reader sees "7.6" and learns nothing the sentence after it does not already say, and the numbers go stale as soon as a test moves between classes.

I drop the numbers, keep the word "Jobs" in class comments, and capitalise the first word of each method comment so it reads as a sentence. Qualifiers that came after the number, such as "logged out" or "with too few coins", stay at the front. This only touches comments, so test behaviour is unchanged. I still need to search the other suites for leftover numbered prefixes.